Several public fields on the race class are named for the wrong thing. The wheelie test's score is stored under a "zigzag" name, the zigzag course's under "circuit", and the mini circuit's under "bonus". Timed races are labelled "elimination", and the training countdown has a vague name. Tests and rendering read these fields, so the names should match what they hold, with no change in behaviour.

Today the training code shifts three of its score names by one event. The wheelie test, which ends in state 49 and whose result screen is state 50, reads zigzagScore. The zigzag course (states 53 and 54) reads circuitScore, and the mini circuit (state 57) reads bonusScore. specialTicks is the countdown set to 1200 when gameMode is 6, which the mini circuit test drains. eliminationMode and eliminationTicks drive the timed race: it starts at 600 ticks and finishes when the value reaches zero. Nothing is eliminated in that mode, so the names mislead anyone reading Kart or the renderer. I'm renaming them to wheelieScore, zigzagScore, circuitScore, courseTicks, timedRace and timeRemaining. I'm also naming the option rows 5 and 6 as difficultyRow and gearboxRow. Setup then reads difficulty through the named row rather than a bare 5. What row 6 controls still needs a look before I settle on that name.

Because zigzagScore and circuitScore are reused for different events, a partial rename would compile but quietly read the wrong score. I have to update every reader together: the renderer's states 50, 54 and 57, the time-left HUD, Kart's finish check, RaceTest and this training test. The tests keep their expected values unchanged: 0 then 5 for the wheelie, 15 for the zigzag, and 10 for four mini-circuit laps. Those values confirm that each renamed field still holds the same score.